The sync service for text spans has a public entry point called `syncNotesObservable`, and its merge loops use "note" variable names. This looks like leftover naming copied from the notes sync. The book span service has the same problem. At the call site in the top-level sync, two calls read as if they sync notes, which hides what is actually being synced. The names should say which kind of data each service syncs.

Right now `SyncTextSpanService.syncNotesObservable()` zips the remote text spans from `FirebaseAppDatabase.getAllTextSpanObservable()` with `textSpanDBService.readAllMapObservable()` and merges them through `syncTextSpanList`. In that merge, the local loop names its entry `localNoteEntry` and the remote-only loop names it `noteEntry`, even though both hold `TextSpan` and `TextSpanSync` values. I'll rename the method to `syncTextSpansObservable` and the loop variables to `localEntry` and `remoteEntry`. That matches what the data is and gives the two passes a clear local-then-remote shape.

This is a rename only. The last-sync comparisons, the removal of matched keys from `sync`, and the `toDBModel(false)` conversion stay exactly as they are. The method is public, so every caller has to change with it. `SyncService` zips it with the other services, so that call becomes `syncTextSpansObservable()`. `SyncBookSpanService` has the same copied `syncNotesObservable` name, so I'll rename it to `syncBookSpansObservable` in the same pass to keep the call site consistent. Its note-named locals can get the same local/remote naming, and I'll tidy the leftover `noteSync2`-style names in the other sync services too. Before finishing I should search for any remaining reference to the old method names, since tests or mocks may call them. Behaviour doesn't change, so the main check is that everything compiles. Existing merge tests should pass untouched.